Business write-off processing loads source business bills and financial bills with only their id field selected. The code then reads other header and entry values from those objects: bill number, org, currency, counterparty, exchange rate, bookdate, entry materials and units, tax rate, and verified quantity and amount. Those fields are not populated, so write-off records may be built from empty or default values, and verified figures may not be read or written back correctly. Every bill load in the write-off path should fetch each field that is later accessed, so the generated records and the updated bills are correct.

Today loadById calls BusinessDataServiceHelper.load with a hard-coded selector of "id". It is used for both the source business bills (busWoffParam.getBusEntity()) and the financial bills (getFinEntity()). The write-back step that walks finBill.getDynamicObjectCollection(finModel.ENTRY) loads its financial bills the same way. With a partial selector, the platform only fills the properties asked for. Any later getString or getBigDecimal on the bill number, org, currency, assistant-account type, exchange rate, entry material, measure unit, expense item, tax rate, bookdate, or verified qty/amt therefore reads nothing useful. That is the root of the wrong or blank write-off data.

I will not switch to the full-object load overload. Loading every field of these bills is heavier, and the code already names most fields it needs through busModel and finModel constants. I will add a selector parameter to loadById and have each caller pass exactly what it reads. The source bill selector covers HEAD_PK, HEAD_BILLNO, HEAD_ORG, HEAD_CURRENCY, HEAD_ASSTACTTYPE, HEAD_ASSTACT and HEAD_EXCHANGERATE, plus "payproperty" and "billtype". On the entry, prefixed with busModel.ENTRY and a dot, it covers "id", E_MATERIAL, E_MEASUREUNIT, E_EXPENSEITEM and "e_taxrate". The financial bill selector needs HEAD_PK, HEAD_BILLNO and HEAD_BOOKDATE. The write-back load needs HEAD_PK and ENTRY_PK, plus the entry's E_VERIFIEDQTY and E_VERIFIEDAMT. Entry ids matter because the loop keys on entry.getLong("id").

The risk is missing one field. If a later access reads a property outside the selector, it fails quietly again, or throws if the property does not exist on the partial type. So I have to check every read of srcBill, finBill and their entries in the record-building code, including anything the subclasses do with those objects. "payproperty", "billtype" and "e_taxrate" are hard-coded names, not model constants. They probably exist on both ar and ap business entities, but that still needs a look. The same problem exists in BusWoffHelper: the condition-matching load needs the formula fields from BOTPConditionHelper.getFormulaFieldsName, and the unwoff write-back load needs the unwoff and invoiced header and entry fields. I will fix those in the same change.

Tests should run a write-off and assert that the generated records carry the source bill's number, org, currency, counterparty, exchange rate, entry material, unit and tax rate, and the financial bill's bookdate. After write-back, the financial entries' verified qty and amt should be updated, and reversal should restore them. A conditioned BusWoffHelper case should match bills by a non-id field.